Several names in the media and share code say something other than what the values hold. `formatExpireDate` names its parameter `millis`, yet the value is a count of seconds. The playlist-style names on the media tab interface mean nothing for selection. Rename them so readers don't misuse the values.

In `formatExpireDate`, the parameter called `millis` is treated as seconds. The doc comment already says "过期时间（秒）". Zero means permanent, and otherwise the value is multiplied by 1000 to get milliseconds. It is then compared against `UnixTimeUtil` time plus one second. The name invites callers to pass milliseconds, which would be off by a factor of a thousand. Renaming it to `seconds` fixes the mismatch without changing behaviour. Changing the function to take real milliseconds would mean auditing every caller, so I'm not doing that. The zero check and the one-second margin stay as they are.

This is part of a wider naming cleanup. On `MediaPlaylist`, `getSequenceNumbers`, `isLive`, `isEndList`, `getKeyInfo` and `getTargetDuration` become selection-oriented names. The viewmodel states `progressState`, `sortState` and `operationState` are renamed as well, and every implementing fragment and its callers follow. In `AudiosFragment`, select-all with true currently calls `clearSelection`; I'll make it call `selectAll`. Tests should check that 0 gives the permanent string and that a seconds value is scaled correctly.